The view-binding classes, ContactItemBinding2 among them, put an explicit cast in front of every `ViewBindings.findChildViewById` call, such as `(TextView)` or `(ImageView)`. The helper already returns the type the variable expects, so these casts are redundant. The IDE and lint flag each one, which buries real warnings in noise and makes the bind methods harder to read.

I want the redundant child-view casts gone from these binding classes. How each binding behaves must not change: which views are found, what happens when one is missing, what happens when a view has the wrong type, and how the root view is treated.

Each bind method in ContactItemBinding2 (`bindAnim`, `bind`, `bindConferenceCall`, `bindContact`, `bindContactSquare`) follows the same steps. It sets `id`, calls `ViewBindings.findChildViewById(view, id)`, casts the result to the field's concrete type, checks it for null, and nests the next lookup inside that check. Once every child is found, it builds the binding, casting the root (`(ConstraintLayout) view` or `(CardView) view`), except that `bindContact` and `bindContactSquare` cast the root as soon as the drag handle is found. Only the per-child casts are redundant, because as far as I can tell `findChildViewById` is declared generic, returning a type parameter bounded by `View`. I should confirm that declaration before relying on it. If it is generic, the target type is inferred from the assignment, so `(TextView)` in front of it adds nothing.

The fix is to drop the cast on each child lookup and leave everything else alone. The other option in reach is to make the helper return a plain `View` and keep the casts. That would be backwards: the helper's signature is what makes the casts redundant in the first place. Rewriting the nested-if chains into one shape is a separate refactor, and I don't want it mixed into a cleanup that should be behaviour-neutral. The root casts stay as they are. `view` is a plain `View` parameter, so `(ConstraintLayout) view` and `(CardView) view` are real narrowing casts, not redundant ones.

Behaviour should not move. With a generic return type, the compiler still checks the type where the value is assigned, so a child with the wrong class still throws `ClassCastException` at the same statement. A missing child still comes back as null and fails the same `!= null` guard. Null needs no special care, since a checked cast of null succeeds. The comment in `bindContact` says the root cast runs once only the drag handle has been found, so a root that is not a ConstraintLayout throws before a missing image or name can be reported. That stays accurate, because I'm not touching where `dragLayout` is assigned. `bindContactSquare` has the same ordering.

The same pattern runs through other binding classes, and I want them consistent rather than half-cleaned. VariantViewBinding, GalleryItemBinding and ShimmerNativeAdBinding use the labelled `missingId:` block with `break missingId` in place of nested ifs. The per-child casts there are just as redundant, and they get the same treatment. Their root casts, such as `(ConstraintLayout) rootView` and `(RelativeLayout) rootView`, stay. Any other class that calls `findChildViewById` with a leading cast is worth a search so the sweep is complete.

I'll take care not to drop a cast that is doing real work. One example would be a call whose result is passed straight into a constructor or method argument rather than assigned to a typed local. Inference there could pick a less specific type, or fail to compile. In these methods every lookup is assigned to a typed local first, so inference has a concrete target each time. A clean compile of the whole module is the first check that nothing went ambiguous.

Tests should pin down that the bindings behave as before. Inflating each layout and calling the matching bind method should return a binding whose fields are the expected child views. Removing a required child, or replacing it with a view of a different class, should give the same outcome as before: null return or exception, whichever the method produced previously. For `bindContact`, a root that is not a ConstraintLayout should still fail at the root cast after the drag handle is found, not at a later lookup.